The home screen's app grid and the publish popup show menu entries that come from the server's function_list, but tapping one has nowhere to go: the app has no shared mapping from a menu id to the page it should open, or to the icon to show when the server sends no image. Tapping an entry should open the right page for the user's role, with the extras that page expects. An id the app doesn't know should show a "该功能暂未开放" toast instead of crashing. Both entry points should behave the same way.

As far as I can tell, CommonUtils has general helpers such as image loading, but nothing that turns a server menu id into a destination. The home grid and the publish popup both need to open a page from an id and draw its icon. Without one shared routing table, each caller would carry its own switch over ids. Those switches would drift apart, and each would need to import every feature's activity class.

I'll keep one ordered table from id to entry. Each entry holds the name, a page for teachers, a page for admins and a local drawable. Role selection stays simple: the role string "admin" gets the admin page, and every other role gets the user page. Today only id 19, 值日, actually differs, with DutyScanActivity for teachers and DutyManageListActivity for admins. I still keep two fields on every entry so a future split doesn't need a new shape. I'm using a LinkedHashMap so anything that walks the table sees the ids in the order they're declared.

I'll launch pages by class name through a ComponentName built from the package name and the activity package prefix. The more obvious approach is Intent(context, X.class), but that would make this utility depend on every feature activity, and I want it to stay decoupled. The cost is that a renamed or moved activity fails only at runtime, with ActivityNotFoundException. So a test should walk HOME_MENUS and check that every userScreen and adminScreen resolves to an activity declared in the manifest. It should also check that every icon is a valid resource. The drawables referenced here, home_menu_* and home_menu_default, have to exist in resources, and I still need to confirm they are added.

Pages disagree on how they read the admin flag. Most read "isAdmin", but the elective-course page reads "admin", so I'll put both, plus "role", on every intent rather than special-casing the elective page. There are two more per-id rules. Id 18, 公共资源, opens the same resource list as 17 but with is_public set to true. Id 9, 班主任工作, receives class_id from the first entry of the user's head-teacher class list, but only when the user is non-null and the list is non-null and non-empty. Otherwise it opens without the extra, and the page has to cope with that; I need to check that it does.

For edge cases, an unknown id makes getMenuIntent return null. The launching helper turns that into a toast rather than a crash, which matters because the server can send ids newer than this build knows. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK. For icons, a non-empty URL goes to the existing loadImage. Otherwise the table's drawable is used, and an unknown id falls back to the default icon. The role parameter on the icon helper currently does nothing; I'm keeping it so callers have a uniform signature. I also need to make sure CommonUtils imports Intent, ComponentName, Activity, ImageView and TextUtils; some of these are probably there already.

For tests, I'll check several things. Role "admin" versus any other role should pick the right screen for id 19 and the same screen elsewhere. Both admin extras should always be present. is_public should appear only for 18, and class_id only for 9 when a head-teacher class exists. getMenuIntent should return null for an unknown id. refreshImage should prefer the URL and otherwise pick the mapped or default drawable. Finally, the callers in the home fragment and publish dialog need to be switched over to these helpers.